The project does not compile: the calls that hand a ComposableLambda to Compose APIs expecting a three-argument function type are rejected. This hits LazyListScope.item, TextButton and BoxWithConstraints calls across the browse, dialogs and dashboard code. The calls need to type-check against the expected content parameter so the app builds again. Runtime behaviour must not change.

In ItemListContent, the title and channel-rules rows are each built as a ComposableLambda through composableLambdaInstance, with TextButtonContent and ChannelRules as the bodies. Each lambda is then passed straight into scope.item(null, null, ...). The content parameter of item is probably declared as a Function3. The compiler does not see ComposableLambda as assignable there, so javac rejects the call. The same mismatch shows up at TextButton call sites in the dialog classes, in BoxWithConstraints calls, and in ParentalScreenLambda's item calls.

I plan to cast explicitly to kotlin.jvm.functions.Function3 at each call site and add the import. At runtime the instance is expected to implement the function interface already, so the cast should succeed without changing behaviour. I prefer this to changing the local variable types or wrapping the lambda in an adapter. A wrapper would add an object for every composition and would hide the group keys. The casts keep the keys and the bodies exactly as they are. I still need to check the other call sites that are not listed here. A full build is the real test. Beyond that, a quick run of the series screen should confirm that the title and rules rows still render before the episode rows, and that the dialog buttons still show their labels.